The track-info callback in the MP3 player screen stores its activity and audio item in fields named `this$0` and `val$item`. These names are unclear and make the callback hard to read and maintain. The neighbouring track-info callbacks and runnables have the same problem. I want these fields to have plain, descriptive names, and the sibling classes should use matching names so they read alike. Behaviour must not change. The info dialog should show exactly the same title, artist, album, genre, comment and URL, in the same order of steps.

Right now `onTrackInfo` removes dialog 3 and cancels the pending request. It copies the title from the item, then fills artist, album and genre from the `TrackInfo`, or uses empty strings when it is null so the previous track's values don't linger. It clears the comment and takes the URL from the item. Then it calls `updateTrackInfo`, sets `trackInfoLoaded`, calls `refreshState` and shows dialog 2. All of that goes through `this$0` and `val$item`, and the `$` names say nothing about what they hold.

I'll rename them to `activity` and `audioItem` and leave every statement and its order untouched. The constructor parameters stay `player` and `item`. The sibling `Audioplayer_MP3Player$18` runnable gets the same two names, so the callback and the no-metadata runnable read identically. Its doc comment should also say `refreshState` instead of the unclear `access$5500`. I could turn these classes into lambdas, but that would change their structure and shape far more than a rename needs to.

The fields have package visibility, so I still need to search the package for any other reference to `this$0` or `val$item` on these classes before renaming. The other player variants and the named callback classes get parallel renames.

A test should pin down the behaviour around the rename:
- with a null `TrackInfo`, artist, album and genre become empty strings and the title and URL come from the item;
- with metadata, those three fields come from it;
- dialog 3 is removed and dialog 2 is shown;
- `trackInfoLoaded` is true before `refreshState` runs.